Several geocoder classes spell the same internal custom-field and custom-preference keys as raw string literals. Examples are "MATCH_SCORE", "REVERSE_GEOCODE_DISTANCE", "REVERSE_GEOCODE_DISTANCE_UNIT", "INTERNAL_GEOCODE_TYPE", "INTERNAL_INPUT_COUNTRY" and "VALIDATION_CONFIDENCE". A typo in one place would silently break match-score output or the foot conversion of reverse-geocode distances, and nothing would flag it. The same applies to some user-facing error message strings. I want each key to have one authoritative definition that the whole codebase refers to. Runtime behaviour and the key values clients send or receive must not change.

Right now IntermediateGeocoderResponse decides whether to build the parsed-input data by calling GeocodeUtils.shouldReturnField with the literal "MATCH_SCORE". In the reverse-geocode path, when convertToFeet is set, it reads the candidate's "REVERSE_GEOCODE_DISTANCE" and "REVERSE_GEOCODE_DISTANCE_UNIT" custom fields. It converts the distance to a Length in feet and writes both fields back under the same literal names. InternalCandidate, InternalGeocoder and GeocoderImpl repeat the match-score literal and several internal preference keys. Any of these strings could drift apart with no compiler help.

I'll put the match-score and internal-preference keys on MatchScoreCalculator in com.pb.geocode.metadata, since that is the component that consumes them. The reverse-geocode distance keys go on InternalCandidate, because it populates those fields. ConfidenceCalculator gets VALIDATION_CONFIDENCE, and the error text goes into ErrorMessages. Each caller then imports and references the shared name. I'm not adding a single catch-all constants class. Keeping each key next to its consumer puts the definition where a reader would look for it. The other calls that still use literals, such as "RETURN_PARSED_INPUT" and the address field names like "PRE_DIRECTIONAL", stay as they are for now.

The main risk is a constant whose value differs from the literal it replaces. The keys are also external: clients ask for MATCH_SCORE in their return-field list and read REVERSE_GEOCODE_DISTANCE back. So every constant must hold exactly the old text. Error messages must also stay identical, because callers or tests may match on them. Tests should cover three cases. A request listing MATCH_SCORE still yields the score and parsed input. A reverse geocode with foot conversion still rewrites the distance and sets the unit to FEET. INTERNAL_INPUT_COUNTRY and INTERNAL_GEOCODE_TYPE are still cleared from preferences after the call.